On the presell screen, two states break. If a refresh returns no products, the grid keeps showing the previous items. If there are no banners, the endless banner pager tries to build pages and crashes. Both should show nothing.

In the handler that receives products, taobaoList is cleared first. When listBean is empty, the empty branch does nothing, so videoShopAdapter is never given the cleared list. gridView_extend never learns that its data changed, and the old items probably stay on screen. I'll make the empty branch do what the non-empty branch does: set the now-empty taobaoList on videoShopAdapter and attach it to gridView_extend. That way both paths keep the grid in step with the data.

The banner adapter's getCount always returns Integer.MAX_VALUE so paging looks endless. Each page maps to position % bannerList.size(), so an empty bannerList makes that modulo throw when a page is built. Rather than guarding inside page creation, I'll return 0 from getCount when bannerList is empty, so no page is ever requested. A non-empty list still gets Integer.MAX_VALUE. Whether the pager is notified when banners arrive later still needs a look. Tests should cover an empty product response clearing the grid, and an empty banner list giving a count of 0 with no crash.